The switch-based lambda dispatcher no longer matches the types and method names it calls into. TrackingAction's tracking entry point and the state type that AgeChoiceItem takes have changed. These two call sites need to follow those changes so the class compiles and keeps behaving the same.

In the branch that checks whether intValue2 equals nf.A_2.i(list5) / 2 and list5 has more than 4 items, the code casts this.second to TrackingAction and calls track(). That method is probably gone or renamed on TrackingAction, with a(), which takes no arguments, now being the entry point. I only change the method name. The condition and the Unit return stay as they are. In the LazyVerticalGrid branch, AgeChoiceItem receives this.second cast to MutableState. Its constructor probably now expects an H0.p0_2, so the cast has to match or the call will not compile. Everything else in that call stays put: the 1229287273 key, the "LoginFlowScreen/ResellerDetailsForm" tag and the ItemAccessor.

Before I change anything, I still need to check three things in the rest of the project. First, whatever builds this lambda for that case should actually put an H0.p0_2 in second, because otherwise the cast fails at runtime. Second, a() on TrackingAction should really do the tracking. Third, no other cases in this class should still call track() or pass MutableState to AgeChoiceItem. A test should cover both paths. The tracking one should fire when the midpoint is hit and the list has more than four items, and should not fire for four items or fewer. The grid one should build without a cast failure.